The EnCode helper names are misleading. The one that comment adapters call before showing text actually decodes, and the GBK variant used when sending comments is the real encoder. Callers need names that match what each helper does.

In this adapter the comment body from resultListBean.getContent() goes through EnCode.URLEncode and is then set on Autograph. Other screens make the same call for display. One of them notes that this helper decodes despite its name, and the send paths use URLEncodeGBK to encode outgoing comments. The naming is inverted. That is why this adapter's note and others like it describe the shown text confusingly. The note here, which says the encoded form is shown, still needs a look once the names are fixed.

I would rather rename the helpers so the decoder is URLDecode and the encoder is URLEncode than leave the names and add more warning notes. I also need to update every call site in the same pass. If any caller keeps the old URLEncode name, it will silently start encoding text meant for display. I still need to check that the renamed encoder keeps the GBK charset the send path used. A test should check two things. A percent-encoded Chinese comment must still show as readable text after the rename. A sent comment must be encoded exactly as before.